The Robolectric unit tests, including DeviceFilterModelTest, are configured to run under a bare android.app.Application. They should run under the app's real application class, so that the environment they check matches the one the production code actually starts up in.

Right now DeviceFilterModelTest carries @Config(application = Application.class). Robolectric therefore creates a plain framework Application for each test. Whatever the real app class sets up at startup never happens. The test builds DeviceInfo objects through the builder and checks filtering. It probably does not depend on anything the app class initialises, but the same pattern appears across many tests in different packages. I want all of them to boot under the same application the real app uses, SmartHomeApp. The other option would be to leave some tests on Application. That keeps the setups inconsistent, and test results then depend on which class a given file happens to name.

In this file I point the Config annotation at SmartHomeApp. I import it and drop the android.app.Application import, since nothing else here uses it anymore. In the other test files I change the annotation the same way. Where a file still refers to Application elsewhere, I keep that import. One thing I still need to check is whether SmartHomeApp's startup runs cleanly under Robolectric. If it calls into services the test environment lacks, the tests will fail before any assertion runs. The existing assertions stay as they are.